The activated price-tag print use case fails to build because the printing request types now use different property names. The item id, printer details, layout details and the repository argument must be renamed to match. Until then, activated price tags cannot be sent to the printer.

PrintActivatedPriceTagUseCase maps each product price tag into a PrintPriceTagRequest. It uses the arguments plu, pricePrinterRequest (printer, printerType, isDefaultPrinter) and priceLayoutRequest (layoutTag, layoutMode). It then calls repository.printActivatedPriceTags with printPriceTag. Those argument names no longer match the request classes or the repository signature, so this call site has to follow. The new names are itemId, printer (name, type, defaultPrinter), layout (name, layout), and printPriceTagRequests on the repository. The sibling use cases are being moved to the same names, so matching them keeps all call sites consistent. Adding adapters or keeping the old names would split the model.

The mapping itself stays the same. The layout name and layout type value still fall back to empty strings through orEmpty, and the printer type is still the enum name. An empty input list still reaches the repository. A test should pin down that each field lands in the renamed slot, including the empty-string fallbacks for a missing layout name and type, and that taskId is passed through unchanged.